Selector-based snippet injection puts the snippet in the wrong place when the matched element contains a nested element with the same name, or when the document has elements whose names begin with the target name. For example, with `flow[name='main'] > choice`, where the choice contains another choice and the flows contain `flow-ref` elements, an `insert-after` should land right after the outer `</choice>`. Today the injector treats the inner closing tag as the end of the element and confuses `flow-ref` with `flow`. The result is a corrupted Mule configuration. Injection must find the whole element of exactly that name.

`findEndTagStartIndex` starts `needToCloseCount` at 0. It bumps the count for every "<tagName" found before the next "</tagName>" and lowers it at each closing tag. If there is no nested tag, the first close takes the count to -1 and the walk stops correctly. If there is one nested same-named element, the count goes 0→1 at its start and back to 0 at the inner close. The walk stops there and returns the inner close, not the outer one. The count does not account for the element we are already inside, so it should start at 1: nested start →2, inner close →1, outer close →0.

The same function also counts any "<tagName" prefix match. So `<flow-ref` counts as a `<flow`, and a self-closed `<choice/>` raises the count even though no closing tag will ever come. I'll count a match only when the character after the name is whitespace, '>' or '/', and when the character before that tag's next '>' is not '/'. The look-ahead index can't run past the end because the match lies before a known end tag. The '>' search can't fail for the same reason. A '>' inside an attribute value could still mislead the self-closing check, and I'm not trying to solve that here.

The start-tag scan used for selector matching has the same prefix problem. For "<flow" it would settle on `<flow-ref`. There I'll apply the same next-character rule, skip past the name and continue, guarding against reading past the end of content.

A test should put nested `choice` elements under a `flow` next to `flow-ref` siblings and do an `insert-after` on `flow[name='main'] > choice`. It should then assert the full output, with the snippet right after the outer `</choice>`. The doc comment on `findEndTagStartIndex` needs to mention that self-closed tags are not counted.